The WiFi list screen's view contract is named View2. That odd name suggests a second or temporary interface and makes the contract hard to read next to Model and Presenter. The presenter, activity and contract should use a plain View role name with no change in behaviour.

Right now WiFiListPresenter binds BasePresenter to WifiListContract.View2. Its Handler fetches the view through getView() into a View2-typed local, and each call is guarded because the view may already be detached. WiFiListActivity implements View2, and its section banner comment reads View2. I am renaming the interface itself rather than adding a View alias that extends View2. An alias would keep two names for one role, and callers would still drift between them. The presenter's generic parameter and the local in the message handler both switch to WifiListContract.View. Nothing else about the handler changes, including the null guards and the message switch.

The interface declaration in WifiListContract has to change to match. I also need to search the project for any other implementer or reference to View2, such as tests or mocks, since a missed one will break compilation. Because this is purely a type rename, the main check is that everything builds. Beyond that, a test can confirm that the presenter still attaches to the activity as its view and that its handler still skips view calls once the view is detached.